The collection's manage list no longer builds against the current drama model. `AppDramaInfo` now lives in `app.drama`, with plain `dramaTitle`, `dramaDesc` and `select` properties and a package-level `getDramaUrl`. `CollectManagerAdapter` still uses the old accessor names and import, so the collection screen can't be built.

Each row should show the drama's title, description and cover again. Tapping a row should open the drama, and in manage mode a tap should toggle selection and show the selector. The history list has the same mismatch.

The bind in `CollectManagerAdapter` reads `item.dramaTitleValue` and `item.dramaDescText`. It loads the cover through an extension `item.getDramaUrl(2)` imported from `drama`. It hangs the click on `clRoot` and flips `item.isSelect`. The payload path for "changeChoose" also reads `isSelect`. None of these match the model as it now stands in `app.drama`. There, title, description and selection are plain properties (`dramaTitle`, `dramaDesc`, `select`), and `getDramaUrl` takes the info as its first argument.

I could add old-named aliases to `AppDramaInfo`, but that leaves two names for each field. So I'm renaming at the call sites instead: the import, the two text fields, `getDramaUrl(item, 2)`, and every `isSelect` read and write in both the full bind and the payload bind. I'm also putting the listener on `binding.root` rather than `clRoot`. The root exists whatever id the layout gives its top container, and it's what a test can click without knowing the layout. The rest stays as it is: the null-item early return, the 500 ms click guard, flipping `select` on the item before calling `chooseVideo`, and `notifyItemChanged(position, "changeChoose")`. `HistoryAdapter` needs the same treatment, including `assemblePlaceCount` as a property.

A Robolectric test should bind two items. A tap outside manage mode should report drama 1 to the open callback. After `setSelectionMode(true)`, a tap on the second row should report (2, true) to the choose callback, leave `items[1].select` true and make `ivSelect` visible. The first row's title should read "One". I still need to check that the click-guard state won't swallow the second tap in that test.